In the chat moderation header that opens when a moderator taps a message row, two controls do the wrong things. Tapping the report count unmutes the user. Tapping the action label does not unmute them. The action label should unmute the user, and the report count should open the user-report screen for that message's sender. Moderators currently cannot report someone from chat, and can unmute people by accident. Sending a message that starts with an emoji name should also keep showing that name as the emoji.

In the binding's click setup, actionLabel gets removeModeratorClickListener and countText gets reportClickListener. The existing test comment says clicking countText runs onUnmute "under the report permission". So reportClickListener probably ends up calling the unmute handler. The listener names don't match what they trigger, and I can't explain why they are named this way. What matters is which view reaches which behaviour. Swapping the two assignments puts unmute on actionLabel and reaches the report flow from countText, which probably goes through removeModeratorClickListener. I'm choosing the swap over renaming or rewriting the listeners. It is the smallest change that puts each behaviour on the right view, and the other listeners (replyLabel, nameText, usernameText) are left wired as they are.

The moderation test has to follow the new wiring. After a tap on the row, it should wait for actionLabel to become visible and click it. Then it checks that the streamer's permissions for the user flip back, with getMute at 1 and getUnmute at 0. Next it taps the row again, waits for countText, and clicks it. It then takes the next started activity from the shadow activity. That activity should be ReportUserActivity, and its "ARG_ID" extra should equal the id of row.sourceMessage's sender. This pins down both the target screen and that the right user is passed.

Separately, the send test now types "fire " in front of the text. It checks that the message coming back through the socket renders as the fire emoji followed by the text, with no space between them. This locks in the emoji-name substitution on the round trip. The existing lookup still finds the message by its plain text, and the checks for the own-message highlight and the cleared input stay as they are.